Logging across the app goes through a class named `Logger2` in `app.data`. The trailing "2" is an unclear leftover and makes every call site read oddly. Callers should use a plainly named `Logger` in the same package instead. Logging behaviour, tags and messages must stay exactly as they are, and every module should keep compiling.

In this presenter, `Logger2` is imported from `app.data`. `updateEstimate`'s catch block calls `Logger2.warnWithThrowable` with `TAG`, and `setInstrumentId` calls `Logger2.verboseIf` with `true`. Other Java and Kotlin files use the same class: ConnectionService, Connection, ProfileRepository, OrderFormatter, ChartFragment and ViewUtils. Across them they call `warnWithThrowable`, `errorWithThrowable`, `verbose`, `verboseIf`, `warnIf` and `warn`. The goal is a name change only. Each file swaps the import and the qualifier, and the arguments stay as they are. I could add a forwarding `Logger` and deprecate `Logger2`, but that leaves two names for one thing. A single coordinated rename is cleaner, so the class itself probably gets renamed in `app.data`.

The main risk is clashing names. Some files may already import another `Logger`, for example from java.util.logging or a library, and that would shadow the new one or fail to compile. Each file needs checking. Kotlin call sites have to keep resolving to the same companion or object members. Some references may sit in string form or ProGuard rules, and those still need a look. Beyond a full build, a test should check that `warnWithThrowable` and `verboseIf` still emit the same tag and message.